MessengerNotificationManager is public today, so the notification queue singleton is part of the library's API surface even though callers should not drive it directly. It should be internal to the module. The view's showing state should also read as a property, in idiomatic Kotlin.

The manager is a public top-level object that implements ToastCallback. It adds the notification view to the WindowManager on first use and shows one message at a time, queuing the rest until onAnimEnd pops them. Because it is public, any consumer can reach into it. The queueing behaviour is an implementation detail, so I am narrowing it to internal. Before doing that, I need to check that no code outside this module, such as a sample app or another module, references it. If something does, it probably needs to go through whatever public entry point wraps the manager.

Alongside this, I am changing the view's isShowing from a function to a property, and the check here becomes a property read. The view class has to change to match, and every other call site of isShowing() has to be updated. The behaviour stays the same: the view becomes visible and shows the message only when isShowing is false, and otherwise the message is queued. A test should confirm that a second message queues while the first is showing.